The Word 97-2003 reader tests only check that LibreOffice-written .doc files open into the document model: the text, a bold run, and a password-protected file. Nothing checks that a document opened this way and then saved by the .doc writer can be opened again. That round trip is what users do every day, with and without a password, and a break in it would go unnoticed. I want test coverage showing that a saved .doc, plain or protected, reopens with the same text and runs, and that a wrong password is still refused.

Right now the test class has one reading helper, `read`, and it does several jobs at once. It resolves a resource under `/word-io/`, builds a `DocumentContent` over a fresh temp directory, and creates a local `WordBinaryReader`. It asserts that `prepare` reports a password exactly when one is expected, starts the reader, and waits on the listener for up to 30 seconds. Then it returns only the main document. That is enough for reading fixtures. A save test needs more than that: the whole `DocumentContent` so it can set a password, the reader instance to hand to the writer, any file and not just a resource, and the same wait logic for the writer's listener.

So I'm splitting the helper. `load(File, password, listener)` returns the `DocumentContent` and keeps the reader in a field, so the writer's `start4` can receive it. The wait loop moves into a static `await(listener)` that works for any listener. `read` stays as a thin wrapper that resolves the resource and calls `getMainDocument`, so the existing tests don't change. I'm keeping the reader in a field rather than returning a pair, because it is the least invasive option. The catch is that each `load` overwrites the field. Inside the loop, the writer gets whichever reader was loaded last, which on the second pass is the reader of the reloaded first save, not of `plain.doc`. I think that's acceptable, since that reader opened a file with the same content, but it's worth being aware of.

The new test loads `plain.doc` once. It then saves the content twice, first with a null password and then with "pass", each time through `setPassword` on the same content. The writer needs an `ImageLoader`, and a 1×1 ARGB bitmap is enough because the fixture has no pictures. The writer reports through the same `Listener` type, so I can await it and assert that its error is null.

For the protected save, I check that the file still needs a password. Loading it with the expected password passes `prepare`'s assertion, but the listener carries "wrong", and the reader must fail with `UnsupportedFeatureException`, the same way the existing `secret.doc` case does. Then I load it again with the real password and run the existing `assertContent` on the main document. For the plain save, `prepare` must report that there is no password, and the content must match too. The saved files go into `folder.getRoot()`. Each gets its own name, so the two passes don't clash.

Edge cases to keep in mind: `setPassword(null)` has to really clear protection, which the plain pass checks through `prepare`'s assertion. Also, a writer that silently never finishes would only show up as a null error after the 30-second wait. I'll probably also want the listener to record completion in a way that the assertions make visible. The class comment should now say that the .doc writer's output is covered as well.